The small state holder behind the check-in code, bill payment, order-cancel and lesson screens is called l56. That name says nothing about what the class holds. It holds an input field's text, a loading flag and an error flag, and the view models, the data binding and the code sender all pass it around. Readers of the provider's factory cases, and of the binding that reads textState through it, currently have to open the class to learn what it is. It should carry a descriptive name that matches its role, so code that builds or reads it explains itself. The constructor contract and runtime behaviour should not change.

In ComponentProvider, several factory cases build a view model and then set its layouts field to new l56(5, (byte) 0). The view models are CheckinBillPaymentViewModel, CheckinCodeViewModel, FriendViewModel and LessonViewModel. An existing comment notes that cases 7, 9, 15 and 17 each get a fresh instance, not a shared one. The class itself is tiny. It creates a ValueHolder for text, which the constructor sets to an empty string, plus two ToggleState flags for loading and error, both starting false. The class comment says both constructor arguments are only a defaults marker and carry nothing. The problem is purely the name. Nothing about l56 tells a reader that it is the state of an input field.

I am renaming the class to InputFieldState, because it describes exactly what the three fields model. I considered wrapping it or adding a factory method. That would leave the opaque type in every field declaration and in the binding's local variable, so it does not help readers. I am keeping the (int, byte) constructor and the literal arguments 5 and (byte) 0 as they are. Changing the signature would widen the change and could alter behaviour, and this should stay a pure rename.

The rename touches every place that refers to the type. Those are the layouts fields on the four view models, the executeBindings code that reads boundTheme.layouts, and the state field and constructor of the class that sends the check-in code. I am also renaming that sender from RepositoryD to CheckinCodeSender. In this file I will update the comment that mentions the type so it stays accurate. The claim about separate instances per case still holds. Other references probably exist in files I have not edited yet, so I will search the whole project for l56 and RepositoryD.

Since behaviour does not change, the compiler is the main check. A test should confirm two things. First, each factory case still gives its view model its own layouts instance, with empty text and both flags false. Second, two instances from the same case do not share that object.